When a user stops a running chat answer and immediately sends a new message, the new message is not answered. The stop of the old run, which is still finishing, seems to end the new run too. A send right after a stop should get its own answer, whether it comes from the chat panel or from an agent, while the stopped run winds down.

Today Chatter.request and ChatAgent each add the user message, clear the UI component factory, call request.begin() and start their own daemon thread. begin() only resets aborted and abortAction when started is false, and run() calls it again. So if the stopped run has not yet finished and cleared started, the new begin() changes nothing. aborted stays true and the new run ends at once. The old thread's finally block also clears Chatter.running for the same request object, and so does onStreamRequestFinished.

I'll move the launch into a single ChatService.start used by both callers. It joins the previous thread of the request, at most 2 s, when that request is aborted. begin() becomes unconditional, and run() calls a new enter() that begins only if nobody has. The request keeps its latest thread in a volatile field, and started becomes volatile. Chatter then drops its own running cleanup, and stopStream also checks request.started, probably so it reports a run only while one is active. I still need to check that the end of a run resets started as I expect. The test should stop a slow run that takes a while to finish, send "next" at once, and check that "Re: next" arrives as the third message.